The trim timeline's scroll limit and tick drawing are wrong in a few cases. Changing the shown duration leaves the maximum scroll at its old value. When the shown duration exceeds the total duration, the limit goes negative. Ticks and labels near the right edge also appear and vanish abruptly while scrolling. The scroll range should always match the current durations, never drop below zero, and ticks should extend past the right edge the same way they do past the left.

In the draw loop, the first tick is ceil((trimScrollX − paddingLeft) / pixelsPerTick − 5), clamped at 0. The last tick is then derived from that already-shifted value: tick + width / pixelsPerTick + 5. The −5 and the +5 cancel, so the range stops roughly at the right edge instead of five ticks beyond it. When the first tick is clamped to 0, the end moves by a different amount again. The comment promises five extra ticks past each visible edge. I will compute lastTick independently from trimScrollX − paddingLeft + width, keeping the existing cap at totalDuration / durationPerTick.

updateMaxScrollX runs only when scaleReady is true and maxScrollReady is false. setShowDuration clears scaleReady but not maxScrollReady, so after a change to showDuration the old maxScrollX is kept. Its comment also says it is recomputed only after setTotalDuration. setShowDuration must clear maxScrollReady as well, and I will update both comments. I could recompute maxScrollX directly in the setter instead, but it depends on durationPerTick and pixelsPerTick, which initScale rebuilds on the next draw. Deferring through the same flag keeps the order correct.

The formula (totalDuration − showDuration) / durationPerTick * pixelsPerTick goes negative when showDuration exceeds totalDuration. I will clamp it at 0 so scrolling stays pinned to the start. Code that clamps trimScrollX against maxScrollX probably benefits, though that still needs a look. Tests should check three things: maxScrollX changes after setShowDuration and a redraw, it is 0 when showDuration exceeds totalDuration, and lastTick reaches five ticks past the right edge but never exceeds the tick count for the total duration.